The SDK component builds the accessory update status workflow through PaymentStepFactoryProvider and PaymentStepFactoryInstance. These are general payment-step helpers, not the creator and factory that exist for accessory status. The workflow factory should receive a status factory that builds the accessory status/info workflow. It should take the fragment factory and profiler, and build a fresh workflow for each accessory on every request. This matters because status checks for a connected accessory must go through the workflow meant for them. The wiring should also match the current types of the status classes.

Today, in the subcomponent's initialisation, the field accessoryUpdateStatusWorkflowProvider is typed as PaymentStepFactoryProvider and built from fragmentFactoryProvider and the profiler provider. PaymentStepFactoryInstance then wraps it to fill accessoryUpdateStatusWorkflowFactoryProvider. That provider is the fifth argument to AccessoryWorkflowFactoryProvider.create, which sits behind a DoubleCheck, so each component has one workflow factory. The code comment says that factory holds only factories, and workflows are built per request. The status slot is the only one wired through classes whose names don't say what they build, and I can't confirm from the names that they build the status workflow.

AccessoryStatusWorkflowCreator and AccessoryStatusWorkflowFactoryImpl are the dedicated pair, and they are being reshaped alongside this. The creator now takes javax.inject.Provider of ProcessingWorkflowFactory plus a Profiler provider. Its createStatusWorkflow returns a new AccessoryInfoWorkflow on every call and resolves both providers again each time. The factory implements PaymentAccessoryFactory, and its static create returns a Provider of PaymentAccessoryFactory. That matches the existing type of accessoryUpdateStatusWorkflowFactoryProvider, so only the intermediate field changes type. I could retype the payment-step classes instead, but the dedicated pair already has the right constructor order and return types. I'm keeping the field names so the rest of the component stays put.

Things still to check. The creator expects a Provider of ProcessingWorkflowFactory, but this component still imports PaymentWorkflowFactory. I need to confirm that fragmentFactoryProvider's declared type fits. That may mean changing its declaration or the module that supplies it. The same goes for sdkComponent.provideProfilerProvider, since the creator now uses javax.inject.Provider rather than the dagger.internal one. The two payment-step imports go away here. Whether those classes are still used elsewhere, or can be deleted, needs a look. The AccessoryWorkflowFactoryProvider.create signature should already take a Provider of PaymentAccessoryFactory in that position.

A test should fetch the workflow factory from the component and ask it for a status workflow for a stub PaymentAccessory. It should check that the result is an AccessoryInfoWorkflow carrying that accessory. It should also check that two requests give two distinct workflow instances, because the creator is unscoped. Finally, the status factory and the workflow factory should each stay the same object across calls. The status factory's create wraps one instance in InstanceFactory, and the workflow factory sits behind DoubleCheck.